The Runnable that stops the landing animation and places the ball after the throw carries an unclear, synthetic-looking name full of dollar signs. That makes it hard to find and understand next to its parent landing task. It should get a descriptive name that says what it does, with behaviour unchanged.

Right now ThrowBallMapActivityBallLandingTask repositions animImage, starts its AnimationDrawable, and then calls postDelayed with a ThrowBallMapActivity$19$1$1$1 instance after 700 ms. Per the comment, that follow-up stops the animation and places the ball. The parent task already has a readable name, so this nested-looking, dollar-laden class name stands out. It says nothing about its job and is awkward to grep for. I'll rename the class to ThrowBallMapActivityBallPlaceTask and rename its constructor to match. The field type stays ThrowBallMapActivityBallLandingTask, and I won't touch its body.

The only caller I know of is the postDelayed call here, so I'll update that reference. I should still search the project for any other uses of the old name, including in strings or reflection, before I remove it. The 700 ms delay and the constructor argument stay as they are. There's no logic change, so the check is that everything compiles and the ball still lands and gets placed as before.